The app has no place where testers or developers can see the app version and basic device details such as manufacturer, model, OS version, device ID and connection. We want this shown, with labels that can be localized, so bug reports and support can identify the build and device quickly.

StringResources is a final holder class with a private constructor. It re-exports R.string ids as public static final ints, so the rest of the code refers to strings through one place. Today it only covers the app status update title, message and button. Nothing here yet backs a version display or a developer tools screen. The new screen needs labels for version, device, manufacturer, model, OS version, device ID and connection, plus app_version and app_version_label. I am adding those as constants in the same style rather than calling R.string directly from the new code.

The matching string entries have to exist in the resource XML, and probably in every locale file, or the R references will not compile. The developer tools UI that uses these labels also still has to be written. A test should check that each constant resolves to a non-empty string in the default locale.